The old per-widget preference screen has fallen out of step with the reworked settings and rendering code that the new widget editor and the read-aloud feature use. It still builds widget settings and global settings privately, and it hands colours around as plain integers. Preview and refresh calls also go through entry points the rework has moved or changed. The wanted result is that this screen keeps working as before: opening, previewing, editing colours and saving a widget must work on the same settings data the rest of the app uses now, so that all editors and the renderer agree.

Right now the preference activity reads its settings in its own way. When the widget info is known, it builds a fresh MinimalTextSettings with the constructor. bindPreferences builds a fresh MinimalTextGlobalSettings the same way. Widget info comes from MinimalTextUpdateService.getWidgetInfo. The preview comes from MinimalTextPreview.getPreview(this, settings, true). The background and shadow colour listeners cast newValue to Integer. Saving nulls settings and calls MinimalTextWidgetBase.setRefreshNow(context, true). The new main editor and the TTS activity already use the new forms: MinimalTextSettings.loadSettings, MinimalTextGlobalSettings.getInstance, WidgetIdHelper.getWidgetInfo, and a preview call that takes the global settings as an explicit argument. The preview-info class is moving the same way. This activity has to follow, or it won't compile against the reworked classes.

I'll bring every call site over rather than keep the old entry points alive next to the new ones. The new editor describes the object from loadSettings as the cached settings of the widget, shared with everything else that loads it. If this screen kept building its own copy, it could drift from what the renderer and the other editor hold. For global settings I'll use getInstance in bindPreferences and pass that same instance into both preview calls, in onCreate and in updatePreview. That way the preview renders against the same global state as the real widget. The widget lookup moves to WidgetIdHelper.getWidgetInfo. It stays inside the existing try/catch, so a launch without extras still ends with info being null.

The colour listeners now cast to TextSettingColorDefinition, because setBackgroundColor and setShadowColor take that type. This only works if the colour preference objects bound to these keys now emit that type as newValue. If one still emits an Integer, the cast throws on the first colour change. I still need to check the colour preference class before I trust the cast.

For the refresh on save I'll pass the reason "Widget settings saved" to setRefreshNow. That matches the new three-argument form, and it probably makes logs say why a redraw happened. The weather refresh right after it stays the same.

Now the edge case the caching brings in. The preference listeners change the settings object directly and then call updatePreview. If loadSettings hands back a shared instance, those edits may be visible to other holders before the user saves. The old comment says nulling settings on save forces onStart to reload from storage. With a cache, a later load may return the same in-memory object and not re-read storage. I need to look at how loadSettings caches and whether saving or discarding changes has to touch the cache, so a cancelled edit doesn't show up on the home screen. The isNew check still calls MinimalTextSettings.exists before ensureInitialized, so that order and its meaning stay the same. The MinimalTextUpdateService import goes away. TextSettingColorDefinition and WidgetIdHelper need imports, and other callers of the removed methods probably need the same treatment.

A test should pin down several things. Opening the screen with a valid widget id loads settings equal to what other code gets from loadSettings for that widget. Opening it with no extras ends up with info being null and does not crash. Changing the background or shadow colour through the preference stores the definition and updates the preview without a cast error. The preview is drawn with the global singleton. Saving triggers exactly one widget refresh with the reason string. After saving, reopening the screen shows the saved values.